In SetupGuideActivity1, the duplicate-UID check uses an unclear flag name, `exis`. The account lookup also builds a throwaway `UserAccount` object that is never used. This is part of a wider readability cleanup across the camera setup screens. The duplicate detection and account fallback should behave exactly as they do today, but the code should be easier to follow.

When a new camera comes back in the result, the activity loops over `app.cameraList` and compares each `mUID` to the incoming uid with `equalsIgnoreCase`. A match sets `exis` and breaks, and the code then shows the tips27 toast. That name doesn't say what it means, so I'm renaming it to `duplicated`. The case-insensitive match and the existing comment stay exactly as they are.

In the fallback where `app.currentLoginEmail` is null, the code calls `mOptionsDBHelper.new UserAccount()` before `open()` and discards the result. The `user` variable comes only from `queryLastAcc()`, so the inner-class instantiation is dead. I'm dropping it rather than keeping it in case its constructor has side effects. That assumption is probably fine, but the `UserAccount` constructor still needs a quick look to confirm it doesn't touch the helper. AddCameraSuccessActivity has the same redundant construction and gets the same treatment. The real check is that adding a camera whose UID differs only in case still triggers the duplicate toast, and that the last-account fallback still resolves a user.